Our fragments keep repeating the same block to collect ViewModel state and effect flows while the view is at least STARTED: a lifecycleScope.launchWhenStarted call wrapping onEach plus collect. That boilerplate is verbose and easy to get wrong, for example by using the fragment's lifecycle instead of the view's. We want a single, consistent one-line way to do this everywhere.

Each screen opens viewLifecycleOwner.lifecycleScope.launchWhenStarted and calls collect inside it. Here it is collect with a lambda that calls processEffect; elsewhere it is onEach followed by an empty collect. The intent is the same everywhere: collect on the view lifecycle, pause below STARTED, and cancel when the view is destroyed. kotlinx already has onEach plus launchIn(scope) for the fire-and-forget form, but launchIn takes a scope and cannot express "when started". So I'm adding a Flow extension, launchWhenStartedIn(owner), in com.galtavel.extensions. It should probably just wrap owner.lifecycleScope.launchWhenStarted { collect() } so the lifecycle behaviour stays exactly as it is.

Here the call becomes uiEffect.onEach { processEffect(it) }.launchWhenStartedIn(viewLifecycleOwner), and the collect import goes. Other fragments get the same rewrite, and any lifecycleScope import that is no longer used needs checking. A test should pin down that emissions reach the handler only while the owner is STARTED and stop after it is destroyed.